The SettingItem custom view reads its title, value and show-value attributes from the styled TypedArray by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the view quietly shows the wrong text or visibility. It should read each attribute robustly by identity instead.

Right now the constructor obtains the SettingItem styleable array and calls getString(0), getString(1) and getBoolean(2, false). A comment explains that 0 is the title, 1 the value and 2 the flag. Those indexes only hold as long as the declare-styleable happens to list the attributes in that order. The build tool generates index constants for each attribute, and they can change whenever the attrs file is edited. The hard-coded numbers then silently point at the wrong attribute. So I'll use R.styleable.SettingItem_itemTitle, SettingItem_itemValue and SettingItem_itemValueVisible. I'll also drop the index-mapping part of the comment, since the names say it.

The default of false for a missing flag stays, so the value view is still GONE unless the flag is set. recycle() still comes after the last read. The generated names are an inference, and I still need to check that the attrs declaration uses exactly itemTitle, itemValue and itemValueVisible. A test should inflate the view with all three attributes set, and with the flag omitted, and check the text and visibility.